In PhasesHandler the public static flag `data` is vague. It only records whether infection points have been read from DataHandler, but the name does not say so, which makes the guards in the point-modification methods hard to understand. Give it a name that states what it tracks, with no change in behaviour.

Today `data` is a public static boolean that starts false. getActualPoints sets it to true right after it reads infectionPoints from DataHandler.getInfectionPoints(). Both methods that modify infection points check ShouldInfectionPointsBeModified first, then return early while `data` is false. So the flag only means "points have been loaded", but the name gives no hint of that. A reader has to trace every assignment to learn why those methods bail out. I'm renaming it to `dataLoaded` and updating the declaration, the assignment in getActualPoints, and both guard checks. The control flow stays exactly as it is.

The field is public, so other classes could read or write `PhasesHandler.data`. I still need to search the project for outside references, because any of them would stop compiling after the rename. A behavioural test isn't really needed. A quick check should confirm that both modifying methods still do nothing before getActualPoints runs and do their work after it runs.